The "No more ads!" dialog shown after a premium purchase is built with unclear names such as `b_2.a_2`, fields `d` and `f`, and methods `c(...)` and `a()` that do not match the public appcompat dialog API. This is hard to read and may not build against the standard library. The dialog should be built with the library's public builder API, and its title, message and OK button should stay the same.

Today, when the purchase token is non-empty, the code sets the `premiumPurchased` preference and hides `purchaseButton`. It then builds a builder via `androidx.appcompat.app.b_2.a_2` and writes the title into field `d` and the message into field `f` of its params object `a`. It attaches `DismissClickListener` to `android.R.string.ok` through `c(...)` and shows the result of `a()`. Going by what each call carries, these map to `AlertDialog.Builder`, `P`, `mTitle`, `mMessage`, `setPositiveButton` and `create()`. I'm applying the same mapping in `WhatsAppRequestActivity`, and other files probably need the same treatment.

I'll keep writing title and message straight into `AlertController.AlertParams` so the logic stays as close as possible to what runs now. `setTitle`/`setMessage` would do the same job and are the fallback if `P` turns out not to be reachable from this package. That still needs a check. The file also needs the `AlertDialog` import. This dialog never sets a cancelable flag, so the default stays. A test should pin that a non-empty token shows a dialog with this exact title and message, and that OK dismisses it through `DismissClickListener`.